The photo gallery screen has a batch of reliability bugs. Deleting a non-mp4 video sends it to the wrong collection. A plain SecurityException during delete crashes the screen. Filtering skips the item that shifts into the first slot. One odd MediaStore row stops the whole image or video scan, and cursors and file streams are left open. Saving back to the gallery drops nested folder paths. A failed encode still counts as success, and large copies can end up short. Name collisions pile up suffixes like "a(1)(2).jpg". The chosen hidden folder gets no persistent read access. All of these should work correctly.

In deleteMedia, a path counts as video only if FileUtils.isMp4 matches. Every other video extension goes into the images collection and does not resolve to the right item. The project probably already has MediaFileUtils.isVideoName for any video extension, so I will use that. The catch block casts every SecurityException to RecoverableSecurityException with no check, so a plain SecurityException turns into a ClassCastException. I will cast only when instanceof holds and require a non-null result before reading getUserAction. The SDK_INT check stays as it is.

The two removal loops step back with i-- only when the index is not 0. After removing at index 0, the next item shifts into slot 0 and the loop's increment moves past it, so that item is never checked. Stepping back every time is correct, because the increment brings the index back to 0. The same fix applies to the i2 loop further down. A test should remove two matching items at the front in a row and confirm both are gone.

queryImages and queryVideos get the folder by calling substring(0, lastIndexOf(name) - 1). When _data does not contain the display name, that end index is negative, the call throws, and the catch quietly ends the scan partway through. I will use the parent folder from new File(string).getParent() in that case. A match at index 0 also goes to the fallback, because there is no separator before it. getParent can return null. Then contains(null) is false and the row stays in the list, which is acceptable. Neither method closes its cursor, so I will declare it before the try and close it in finally. decodeSampledBitmap opens two FileInputStreams and never closes them. I will close both in finally through a small helper that swallows any close failure.

saveToGallery builds relative_path as "Pictures/" or "DCIM/" plus file.getName(), so a subfolder like Pictures/Trips/2023 collapses to Pictures/2023. I will take the path from where that directory name first appears to the end, which keeps the whole subtree. Other problems in the same method: loadRotatedBitmap can return null, and the code would then throw a NullPointerException when it compresses. When compress returns false, the method flushes and still reports success. For the first I return null early. For the second I throw an IOException, which the existing catch already turns into a null return, matching the documented contract. The video branch's input stream leaks if transferTo throws, so I will move it out of the try and close it in finally.

The move routine calls transferTo once and assumes the whole file was copied, but transferTo can move fewer bytes than requested. The source is then deleted, which can leave a short copy. I will loop until position reaches size and throw if a call moves nothing. uniqueFile passes the already-suffixed name into the next recursion, which produces "a(1)(2).jpg". Instead I will try the candidate built from the original name and, if it exists, recurse with the original name and the counter advanced. The comment needs to say the result is now "a(2).jpg". A test should put a.jpg and a(1).jpg in a folder and expect a(2).jpg.

For request code 5555, only flag 2 (write) is persisted. Listing the chosen tree after a restart needs read access too, so I will persist FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. I should check that the picker intent that starts this flow asks for both grants, because otherwise taking the persistable permission will fail.